Fragments and activities call the same helpers under different names. Exposure tracking goes through bind, bindExposure, startExposure, update, unbind or stopExposure. The status view is cleared with hide, hideLoading or reset. The visibility hook is onVisibleChanged in some places and onUserVisible in others. I want one vocabulary everywhere, so pages read alike and behave the same way: attach, check and detach for exposure, showContent for the status view, and onVisibilityChanged for the hook.

In the card fragment, onVisibleChanged overrides the visibility hook. When layoutContainer has children, the fragment calls statusView.hide() and shows the bottom tips; otherwise it shows the empty placeholder. It binds exposure with ExposureTracker.bind after initView in onViewCreated, and calls unbind in onDestroyView before it releases cardExposure. The trouble is naming, not logic. Other screens express the same intent as hideLoading or reset, or bindExposure and stopExposure. I am renaming the call sites to the shared names and not adding aliases beside the old ones, since aliases would keep both vocabularies alive.

The override now has to be named onVisibilityChanged. Because of @Override, a mismatch with the base class fails at compile time rather than silently never firing. The super call inside it still says onVisibleChanged, and the same pattern with onUserVisible appears in the welfare fragments. That needs a look to confirm it still resolves. The order stays as it is: attach runs after initView inflates the container, and detach runs before cardExposure is released. Every other caller of the old names has to move too. A test should check that the visibility hook fires, that showContent runs only when the container has children and the empty placeholder otherwise, and that attach and detach pair up across the view lifecycle.